The advertising id on RewardReefContext is stored in a property called `referrer`, which is misleading: it holds the Google advertising id, not an install referrer. Rename it so the name says what the value is, keeping behaviour the same, so readers and tests stop confusing the two concepts.

Today AdvertisingIdLoader writes the looked-up id into `context.referrer`, falling back to an empty string when the lookup throws. The `gaid` getter that GaidPollingTask reads just returns `referrer`. The KDoc even has to explain that the loader "writes it as referrer", which is the sign that the name is wrong. I could drop the backing property and keep only `gaid`, but `gaid` is a read-only getter and the loader needs something writable. So I rename the `@Volatile var` to `advertisingId` and keep `gaid` delegating to it. The "" default and the volatility stay as they are.

The loader's assignment and its comment need updating, along with the context's KDoc. AttributionTest sets the id directly and asserts that the uploaded GAID body equals it, so both of those references move to `advertisingId`. Any other callers of `referrer` across the project still need a search. The test should still pin that exactly one upload carries the stored id while a second run is skipped.